The check for whether the app runs on a TV box goes by several names: isTvDevice, isTvMode, and an unclear single-letter B on AppUtils. In ApiRequest the ad paths call B, which is hard to read. We want one clearly named TV check used everywhere, so the rule that ads never show on TV is obvious and stays the same across the app.

In ApiRequest, showAdBanner, showInterstitial and showBanner each gate ads on !AppUtils.B(context), network availability and AppConstants flags (X for banners, h0 for interstitials). B is probably the same TV-box check that other screens call isTvDevice or isTvMode, but its name says nothing, so a reader of the ad code can't tell that TV is excluded. Elsewhere the same idea is spread over isTvDevice (BlackPantherActivity, MyApplication, EPGOneActivity, PlayerLiveActivity, SettingUIActivity) and isTvMode (the automation, multi-screen and general settings screens). The fix is to settle on one name, isTvBox, and point every caller at it. I won't add a new wrapper in ApiRequest. That would keep the split alive.

Here I only swap the call in the three conditions. The negation in showBanner, !(isTvBox || !isNetworkAvailable()), and the status and ad-type checks stay exactly as they are. The open question is whether B, isTvDevice and isTvMode really compute the same thing. I need to check their bodies in AppUtils before merging them, because any difference would change when ads or TV focus behaviour apply. The same cleanup touches other helpers (getDate, getLoginType, isNetworkAvailable, isLargeSubtitle, adjustFontScale), so AppUtils and the settings class have to change in step. A test should check that on a TV-box context no banner or interstitial is requested, and that on a phone with network and flags set the ad paths still run.